The RecyclerView adapters (dialogue, recording list, device list) carry needless local variables. Each one holds a cast view holder or a freshly built holder only to pass it on or return it on the next line, and there are stray blank lines. The code should be tidied so the intent reads at a glance and stays consistent across adapters, with no change in behaviour.

In DialogueAdapter, onBindViewHolder casts the incoming viewHolder to DialogueViewHolder, stores it in a local, and then calls bindItem with it. inflateHolder inflates item_dialoguerv, builds a DialogueViewHolder into a local, leaves two empty lines, and returns it. Neither local is used for anything else, so I can pass the cast straight into bindItem and return the new holder directly. The cast still happens at the same point, so a wrong holder type still fails with the same ClassCastException as before.

The same pattern exists in RecordingListAdapter's onBindViewHolder and in DeviceListAdapter's onBindViewHolder and inflateDeviceHolder, so I am tidying those together to keep them consistent. Nothing functional changes, which means no new test is needed. The existing adapter binding and inflation should behave exactly as before, and a quick smoke test of each list is enough to confirm that.